The colour section's paged tile grid is declared wrap_content in height. It does not size itself to one page of tiles: its height ends up as little more than its padding, so the tiles are not shown. The grid should be exactly one page tall, its rows times a tile's height, so the colour options appear and page sideways properly.

PageGridLayoutManager lays out rows × columns pages side by side. It does not override onMeasure, so RecyclerView's default measuring decides the height of a wrap_content grid. As I understand it, that default only sizes to the padding for a manager that does not opt into auto-measure, which leaves no room for any tile. That is probably why the test's helper, which measures the section with a 1920 AT_MOST height spec, needs a grid tall enough to show its tiles. I'll override onMeasure so that, whenever the height mode is not EXACTLY and there are items, it gets position 0 from the recycler, measures it unconstrained, adds rows × that measured height to the vertical padding, and recycles the view. Width and height both go through chooseSize, so an EXACTLY or AT_MOST spec still rules. An empty adapter just gets the padding.

Taking the first tile's height assumes all tiles are the same height, which holds for the colour tiles. I prefer this to turning on auto-measure, because that would lay out every page just to measure. OptionGridHelper now installs this manager together with a PageSnapHelper, and the test should pin down that the grid of the page on show, found through primaryPager, holds the expected tiles once the section is measured.